Profile photos across the app are loaded through a helper called `k_2.h` in the mpmetrics package, and the call site gives no clue what it does to the Picasso request. This slows down reading and changing the many avatar-loading paths. The helper should have a name that says what it does to the image.

In `PeopleIFollowAdapter`, the user's icon URL is loaded with Picasso and the request is fitted. It is then passed to `k_2.h` before the profile-image transformation is applied and it goes into `holder.photoView`. Judging by its position right after `fit()`, `h` probably applies center-cropping. A reader can't tell that from the name `k_2.h`. The same opaque call appears in many adapters and activities, in both Java and Kotlin, and sometimes with a fully qualified name.

I'll rename the class to `SharedHelpers` and the method to `centerCrop` instead of adding a wrapper, so only one name survives. Every caller must move with it: imports, fully qualified calls, and the Kotlin `apply` block in `BlockedUsersAdapter`. Any call site I miss will fail to compile, so I'll search the project for remaining uses of `k_2`. Behavior shouldn't change. A test should confirm that requests still get fit, crop, then the transform, in that order.